The in-app chat does not work: the Rong IM client is never set up when the app starts, so chat screens have nothing to connect through. On top of that, our own order-related chat messages (customized messages, custom-order messages and auction-order messages) are not known to the IM layer. They can't be parsed or drawn in a conversation. Chat should be ready as soon as the app launches, and these three message kinds should be received and shown with their own item layouts, like ordinary messages.

Today, MasterApplication's startup sets up the third-party services in order. It agrees to the AMap privacy terms through ServiceSettings, initialises UMeng with UMENG_APP_KEY and UMENG_CHANNEL, and starts Bugly crash reporting with BUGLY_APP_ID. Rong IM is never touched. Anything in the chitchat package that relies on RongIM then finds it uninitialised. The custom message classes CustomizeMessage, CustomOrderMessage and AuctionOrderMessage, and their item providers, exist under chitchat.message, but nothing registers them.

I'll keep to the pattern already in the class. I'll add a RONG_APP_KEY constant next to the other placeholder keys and call RongIM.init(this, RONG_APP_KEY) right after the Bugly call. Straight after init, I'll register the three message types and then their three templates: CustomizeMessageItemProvider, CustomOrderItemProvider and AuctionOrderItemProvider. Registration has to follow init and happen before any conversation screen opens. Application startup is the one place that is guaranteed to run first. Doing it lazily in an activity would risk incoming messages arriving as unknown types. The key stays a placeholder like the UMeng and Bugly ones. The real value still needs to be supplied by whoever builds a release.

Robolectric tests build activities on top of this Application, for example the about/version and web-view share tests. So RongIM.init has to be harmless under the test runner. I still need to check that it is. A useful test checks that the application starts without throwing once the registrations are in place, and that the existing screens still launch.